PrefUtils has two pairs of boolean accessors, getBoolean1/setBoolean1 and getBoolean2/setBoolean2. Their names don't say which preferences file each one touches. Callers can easily mix up the guide-seen flag and the logged-in flag. The names should make plain which store is meant.

In PrefUtils, the "1" pair reads and writes through guide(context), and the "2" pair goes through user(context), which opens the USER_FILE preferences. Nothing in the names says this. GuideActivity, LoginActivity and the tests that set "user_guide" or "user_login" all depend on choosing the right number. If someone writes "user_login" through the guide accessor, it lands in the wrong file. The splash logic would then quietly disagree with login state, and ManageActivityTest checks exactly that the guide flag survives logout. I'll rename the methods after their backing store instead of adding wrappers. The bodies stay the same, so behaviour and stored keys don't change and existing data stays readable.

Every caller has to move to the new names in the same change, or the build breaks. That covers GuideActivity and LoginActivity, and in tests SplashActivityTest, ManageActivityTest, LeftMenuTest, AvatarTest, MainActivityTest, WeatherTest, GuideActivityTest and LoginActivityTest. I still need to check other callers in the project, for example wherever the splash screen reads these flags. The existing tests already cover what matters: the guide flag sends the user to login, both flags send them to main, and logout clears the user flag and the telephone but leaves the guide flag.